The handler for a failed comment insert still uses types with unclear names: Callback, Lambda, Checks and KotlinUnit, from the packages ql, rl, sb and fl. It also publishes through an unclear `events.j` method. It should build against the standard Kotlin runtime and the normal LiveData API, so the code is readable and matches the sibling handlers and view models that are moving the same way.

Today InsertErrorHandler extends Lambda and implements Callback. When invoked, it clears viewModel.affordResourceHint and null-checks the throwable with Checks. It then runs the throwable through mapThrowable, hands SubmitEvent.InsertCommentFailed to events.j and returns KotlinUnit.INSTANCE. The behaviour is fine. The problem is that none of these names say what they are. I map them onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullExpressionValue and kotlin.Unit, and replace j with postValue. I choose postValue rather than setValue because the Rx callback probably runs off the main thread. It also matches what LoadCommentErrorHandler, SubmitCommentViewModel and ShoppingCartViewModel are switching to. I still need to confirm that SingleLiveEvent exposes postValue.

The order of steps stays as it is. The hint is reset before the null check, so a null throwable still throws with the hint already false and nothing posted. I won't change that here. The same import swap has to happen everywhere the old names appear, or the build breaks. A test should check three things. A non-null throwable clears the hint and emits InsertCommentFailed wrapping mapThrowable's result. The handler returns Unit.INSTANCE. A null throwable throws before anything is emitted.